Saving a group's rules from the chat details screen needs to work against the screen's real state. Today `setRules` takes its conversation and error holders as an unclear `i2.f1_2` type. It should update the shown conversation on success and the error text on failure.

Right now `setRules` sends the rules through `app.api.messenger.setRules` wrapped in `SetRulesRequest`, turning a blank string into null. On success it puts the returned value into `conversation`, and on failure it puts `Api.errorMessage` into `errorText`. Both holders are typed as `i2.f1_2`, an unclear type, and are written through `setValue`. The new details screen keeps its state in Compose `MutableState<Conversation?>` and `MutableState<String?>`, so it can't pass that state here. I'll retype the parameters to those two and assign through `.value`, which matches how the group photo remover and the screen's own load handle results.

The request shape and the blank-to-null rule stay the same. Only the holder types and the way they are written change, plus the imports for `MutableState` and `Conversation`. A test should pin three things. Blank or whitespace-only rules go out as null. A successful call replaces the conversation with the one the server returns. A failure leaves the conversation untouched and sets the error message.